The vaccine details screen's onSuccess and onError callbacks branch on a bare literal, 24, to recognise the vaccine-info response. That number says nothing to a reader and can silently drift from the value the business layer sends. The screen should match on the named request type instead.

Right now both callbacks switch on requestType and act only for case 24. onError then hides the exception views, dismisses loading and clears mVacDetailList. onSuccess casts the data to FdVaccineDetailsOutData and, when the result is not null, shows mRefreshLayout. Nothing ties 24 to the vaccine-info request except the value itself. The same habit shows up in the child list (23), the child vaccine list (34 and 33) and the care detail screen (25 and 32). So I am doing all of these together, and the other screens change alongside this one.

I will use BabyBusiness.TYPE_GET_VACCINE_INFO in both cases so the screen follows the business layer's own name for the request. Probably the constant there is 24. I still need to confirm that, because if it holds any other value this screen stops reacting to its response. The handler bodies stay as they are. A test should pin down that a vaccine-info success fills the list, and that an error clears it and dismisses loading.